When the episode loader picks the latest watched episode, it compares keys as plain strings. As a result "S1E9" ranks above "S1E10". Once a season passes episode nine, the next-episode pick goes wrong. Watched episodes should instead be ordered by season number and then by episode number.

Today findMinKey walks the key set and keeps whichever key is greatest by String.compareTo. Despite its name, it returns the latest key, and the comment says it is ordered as a string. That ordering breaks as soon as a number has two digits. "S1E10" sorts before "S1E2", so with S1E2 and S1E10 watched, the loader treats S1E2 as the latest. Seasons have the same problem, since "S10" sorts before "S9". I will keep the loop and replace the string comparison with a small comparator. It parses both keys with parseSeasonEpisode and compares season first, then episode, as Integers. Reusing the existing parser keeps the key format defined in one place. I am leaving the odd name findMinKey alone and only fixing its comment.

The test should pin down the motivating case. Given S1E2 and S1E10 as watched, and a first season with no episode 11, the next episode should be S2E1. Under string order the loader would take S1E2 as latest and move on from there.